The Pfuriosore attack does not deal its full damage. The base hit of 7 and the extra tier damage from "pfrman" (5 per tier, so 15 at tier 3) are mostly lost when several hits land in the same tick. Every hit should apply, so upgraded tiers actually hit harder.

For each affected entity the procedure calls m_6469_ several times in a row, all in the same tick. When a branch applies, there is a 1-damage hit. Then comes the base 7. Then, if pfrman is at least 1, a bonus of pfrman * 5. After the first hit, the target probably enters its invulnerability window, tracked in f_19802_. During that window, a later hit in the same tick is either dropped or only counts the part above the previous hit. So the bonus tier damage, and often the base 7 after the 1-damage hit, mostly go missing.

The smallest fix is to set entityiterator.f_19802_ to 0 right before each follow-up m_6469_ call. That means once after the 1-damage hit and once before the bonus hit. The other way would be to merge everything into one summed hit. But that changes how the separate hits behave and how they read, so I keep them separate. Reset is not needed before the first hit, so normal spacing from other attackers stays the same.

A test should check that a target hit at tier 3 loses 7 + 15 health, plus 1 more when the extra branch runs.